Subdivided rhythms in the metronome are timed wrongly. The gap between clicks inside a beat is computed from the number of beats in the bar, not from how many slots the chosen rhythm pattern has. This works only when those two numbers happen to match. With four beats per bar and the four-click pattern it sounds right. After switching to two beats per bar, or picking a pattern with a different number of slots, the clicks are spaced wrongly and can spill into the next beat. Each pattern's clicks should always split every beat evenly, whatever the bar length or tempo.

At the moment `small_space` starts out as `big_space / jiepai_n`. On every finger lift, `dispatchTouchEvent` resets it to the same expression, right after `big_space` is rebuilt from `pre_num`. The tick handler then walks `model_list.get(qiefen_n)` and sends each active slot to `handler2`, delayed by `small_space * i`. The 50 ms reset message follows each click. So the offset of each subdivision depends on `jiepai_n`, which is probably the beats-per-bar value from the left number picker. It should depend on the length of the pattern being played. The comments even use "jiepai_n 4 gives 250" as if that settled the matter.

The spacing should be the beat divided by the pattern's slot count. I'll compute `small_space` inside the tick, just before the loop, as `big_space / model_list.get(qiefen_n).length`. I could instead recompute it in `dispatchTouchEvent` using the pattern length. But that ties correctness to a finger lift happening after every change. Computing it where it is used picks up whatever pattern and tempo are current, so the line in `dispatchTouchEvent` can go. That method then only copies `pre_num` into `num` and rebuilds `big_space`.

The field initialiser still needs some starting value. `model_1.length` fits the default one-click pattern. I need to check that `model_1` is declared above `small_space`, or field initialisation order will break. Integer division still truncates: a 666 ms beat split four ways gives 166. That error is small and matches how `big_space` itself truncates. Pattern lengths are never zero, so the division is fine. The comments about the initial values, the ACTION_UP behaviour and the worked example all need rewriting. The example should cover both model_4 at 0, 250, 500, 750 and model_2_1 at 0 and 500.

A test should start the metronome with one pattern cell and record the offsets of played sounds relative to the first. It should then change the beats-per-bar picker from 4 to 2, choose a pattern with more slots, start again, and check that the clicks fall at even steps within each beat. The first case expects 0, 500, 1000, 1500 and the second 250 ms apart. Under the old formula the first case would have used a 250 ms step.